Sharing a feed post that contains images is unreliable. The image download, decode and gallery save run on the thread that called the share action, after a fixed one-second wait. While that happens the screen freezes, and a failure the code doesn't expect can crash the app instead of being ignored. Sharing a post with one to four images should leave the UI responsive. It should still open the "Share Post to.." chooser with the saved images. A failed download or save should be logged and should not take the app down. GIF posts should keep showing their toast.

Today `sharePost` handles one to four images by creating a `Handler` and calling `postDelayed` with a runnable and a 1000 ms delay. That runnable opens a `URL` to each media file, decodes it, inserts it into the gallery, then fires the chooser with `startActivity`. A `Handler` built this way runs its runnable on the thread that created it. Since `sharePost` is probably called from a click on the main thread, all the network and decode work lands on the UI thread, just one second later. The delay doesn't move the work anywhere. It only postpones the freeze.

That is the root cause. Android generally refuses network access on the main thread and throws a runtime exception. In the single-image branch the runnable only catches `IOException`, so a runtime failure escapes and crashes the app. Even where the work does go through, decoding and inserting several bitmaps on the UI thread stalls the screen.

My fix is to replace each `new Handler().postDelayed(runnable, 1000)` with `new Thread(runnable).start()`. The bodies of the runnables stay exactly as they are. I'm not reaching for an executor or a larger restructure because the existing anonymous `Runnable`s already hold the whole job. Wrapping them in a thread is the smallest change that gets the blocking work off the UI thread. Keeping the one-second delay would serve no purpose once the work is on a worker, so it goes. With no `Handler` left in the file, the `android.os.Handler` import becomes unused. In the single-image branch I'm widening the catch from `IOException` to `Exception`. That way a runtime exception from decode, the gallery insert or `startActivity` is logged and dropped rather than killing the worker thread and the process. Nothing else needs `java.io.IOException` after that, so that import goes too. The two-, three- and four-image runnables already end in a catch that prints `mExc`, so I'm leaving those alone. The outer `try`/`catch (Exception mExc)` around the single-image block stays as it is.

There are edge cases. The GIF checks and their `Toast.makeText` calls sit outside the runnables, so they still run on the calling thread. That matters because a toast from a worker would need a looper. Calling `startActivity` from the worker thread to launch the chooser is probably fine, but I want to confirm it on the devices we support. I also need to check that nothing inside the runnables touches views. Each call builds its own `shareIntent`, so concurrent shares don't share state. If the activity finishes before the download completes, the worker keeps a reference to it until the download ends, which is acceptable for a short-lived task. The counts stay the same: one to four images are handled, and other counts still do nothing.

The reply screen has a similar share path that catches only `IOException` around the same chooser call. It gets the same widening to `Exception` so both screens behave alike. I'm also updating the `sharePost` Javadoc to say the fetch and save happen on a worker thread.

A test should pin down several things. Sharing posts with one, two, three and four images opens the chooser with the expected stream extras and no main-thread network exception. The UI stays responsive while images download. A bad or unreachable image URL produces only a logged stack trace and no crash. A post containing a `.gif` still shows "GIF sharing not available." and shares nothing.